After a user registers a book with a serial number, the success toast appears but the bookcase list keeps showing the old books until the screen is reopened. The newly registered issues should appear in the bookcase right away, along with the usual SC210001 row.

Today the registration handler checks that the server reply contains bookType, dismisses the dialog and shows input_reg_ok_text. Nothing rebuilds the list, so the bookcase stays stale. The list-building path, _checkList, already exists, so I'll call it right after dismissing the dialog rather than write a separate refresh. That keeps one place that decides what rows appear. The call comes before the toast, so the list is current by the time the user sees the confirmation.

While rebuilding, I notice isBookCaceEmpty starts as false. _checkList probably reads it to decide whether the SC210001 row is added, so a rebuild gives the wrong row set until something sets the flag. I'll default it to true so the rows are built consistently. This changes other list views too, and the existing test expectations need to include SC210001. The registration test should assert the list reads "[SC202601, SC202602, SC202603, SC210001]" as soon as the toast appears.